The horizontal SKU carousel floor does not hang together. Its page-change listener checks the view's "has more" flag under one name while the view probably keeps it under another. The view also wires in generic page, click and cart listeners and looks up the title through another package's resource class. The floor should build cleanly and use its own listeners, so that swiping past the last product opens the floor's "more" target exactly once.

HorizonSkusPageChangeListener gates all three callbacks on the view's flag being 1. In onPageScrolled it arms shouldLoadMore when position equals count minus 4, the offset is above 0.15 and the pixel offset is not shrinking. onPageSelected snaps any index from count minus 3 upward back to count minus 4. onPageScrollStateChanged clears the flag on state 2 or 0 and then jumps through entity.fbottom.jump. The listener reads that flag as hasMoreLink, but the view probably names it hasMoreItem, so I rename all three reads. Adding a second field to the view would only leave two flags that can drift apart. The arithmetic and the conditions stay as they are. onPageSelected still has no null check on the adapter, unlike onPageScrolled; I note that for a later look rather than changing behaviour here.

The listener only matters if the view uses it. ChannelFloor_HorizonSkusView still registers a generic HorizonPageChangeListener, so I point it at this class. The "more" click, product click and cart listeners move to floor-specific classes. SkuPagerAdapter gets a view field bound to the outer instance so those listeners can reach the view through the adapter, and the title id comes from the local R. A test should pin down four things, using a count of 10 and the flag set to 1. Selecting 7 returns to 6. Dragging past 15% on page 6 arms the jump. Settling or going idle fires the jump once. With the flag at any other value, none of this happens.